The competition home screen no longer lines up with the shared content and leaderboard APIs. It passes nullable callbacks for finding a player on the course and opening player details, and it still uses the old name for the retry hook on its content binding. It should compile against the current signatures and pass non-null identifiers and navigation data through.

Right now CompetitionHomeViewModelImpl takes findPlayerOnCourseButtonAction as (String?) -> Unit and openPlayerDetails as (CompetitionPlayerDetailsNavigationData?) -> Unit. It forwards both into content.bind, along with onCompetitionAdLoaded, which is set to a lambda that calls tilesUseCase.refresh(). The leaderboard section view model now declares findPlayerOnCourseButtonAction as (String) -> Unit and already takes a non-null player-data callback. So the home view model's nullable types no longer fit the chain it feeds. The bind parameter also seems to have been renamed to retryAction.

I could widen the downstream types back to nullable. But the player id and the navigation data always exist when a row is tapped, so tightening the home signatures to non-null is the more honest fix. Callers that build CompetitionHomeViewModelImpl probably pass lambdas that handle null, and they need to be checked and adjusted. The refresh behaviour stays the same under the new name. A test should confirm that invoking retryAction refreshes the tiles, and that a player tap forwards the exact id and navigation data.